The image screen depends on storage helpers that sit in the transfer package, and it asks the receiver service to play the next queued non-image item with an old action name. Storage helpers should live where the service and image screen share one cache directory. Queued items should keep playing after a switch.

Today ImageActivity imports StorageUtils from transfer, next to ImageLoader. When a queued item is not isKindTwo, it builds an Intent with MediaHomeReceiverService.playCurrentItemAction, sets the package, and starts the service. That happens at two places: probably the next and previous handlers. The storage helper now belongs in app.storage. There the service sets the cache directory once and this screen asks for the cache file of each URL. So the import has to point there. I also use newPlayAction for both service intents, because the service's play action is probably being renamed.

I keep the intent construction and setPackage unchanged and only swap the constant, so both call sites stay alike. I still need to check three things. Every other user of the old transfer StorageUtils has to move to the new package. The service must handle newPlayAction. Nothing should still send playCurrentItemAction. getCacheFile returns null when no directory is set, so callers here need to cope with that. A test should pin that both paths start the service with the new action and that cache files resolve under the service's directory.